The home screen's presenter contract has misleading names. The interface the fragment depends on is called HomeView2, as if it were a second view, when it is really the presenter. Its methods showTrackWithTitle, showMixResult and showPathPair actually save cut edits, mix edits and recordings. The view callback showOutputPath actually opens the audio editor. A few local names are also garbled ("green" for permission results, "intputPath"). Anyone reading HomeFragment or wiring Dagger is pointed the wrong way. I want the names to say what the code does, with no change in behaviour.

Today HomeFragment holds a field typed HomeView2<HomeView>, which Dagger fills through ActivityModule.homePresenter and ActivityModule_HomeFactory. The instance is an AudioMixPresenter. In onActivityResult, the edit result either goes to showTrackWithTitle, when MixDefaults.currentOperation is CUT_EDIT, or to showMixResult. The recording result goes to showPathPair with the path and the name trimmed at the last dot. None of those "show" calls shows anything. Each hands an edited file to the presenter to be saved. Going the other way, the presenter calls the view's showOutputPath, and HomeFragment implements that by starting AudioEditActivity.startEdit. The confusion is a naming problem: a presenter interface named like a view, and view and presenter methods named for the wrong direction.

I'll rename the contract to HomePresenter and give it saveCutEdit, saveMixEdit and saveRecording. The view callback becomes openEditor. I considered keeping HomeView2 and only adding doc comments, but the type name is what readers see in the field, the injector, the module and the factory. A comment would not stop it from reading as a view, so renaming is the honest fix. The arguments and their order stay as they are, so the call sites only change the method name. I'll also rename the loop variable in onRequestPermissionsResult to grantResult. In the presenter I'll fix intputPath to inputPath in applyEffect. I'll also correct the source file fields it deletes to the File names StoragePaths exposes.

Everything that refers to the old type must move with it. That means AudioMixPresenter's implements clause, HomeFragmentMembersInjector's provider type, the provider field and import in ActivityComponent, and the return type in ActivityModule and ActivityModule_HomeFactory. HomeView's openEditor has to match HomeFragment's @Override, and every caller of showOutputPath in the presenter probably needs updating too, which I still have to check. Any other implementer of HomeView, or any other user of HomeView2, also needs a look. The comment in the 8888 branch that names the showPathPair branch should name saveRecording instead.

Behaviour should be identical. There is still no null check on presenter, even though its doc says it stays null when getAppComponent() returns null. I won't change that here. Testing mostly means compiling: the Dagger graph must still resolve HomePresenter<HomeView> to the AudioMixPresenter. A useful check is that a CUT_EDIT result reaches saveCutEdit, a mix result reaches saveMixEdit, and request code 998 reaches saveRecording with "take1" from "take1.m4a".